In FileMultiDataListPlugin, the constant that holds the key of the "add" toolbar item "advconbaritemapadd" is named as if it were a save button. Anyone reading the view-mode hiding logic can be misled. The name should match the item's real purpose, with no change in behaviour.

The plugin defines three constants for the advanced toolbar items. ADVBAR_MODIFY and ADVBAR_DELETE follow the suffix of their keys. ADVBAR_SAVE holds "advconbaritemapadd", which is the add item, not a save action. showView hides all three when the form is only being viewed, so the comment there about hiding add, modify and delete doesn't match the constant names. This is a naming slip, not a logic bug: setVisible still gets the right keys today.

I'll rename the constant to ADVBAR_ADD so it lines up with its key and with its siblings. I'll keep the string value so the same control is still hidden. The constant is private, so the only references are inside this class; showView is one, and any other uses in the file need the same rename. No test should see a difference: in view mode the add, modify and delete items should still be hidden.